The markup tool misbehaves in three ways. A plane-picking method always returns a point, even when nothing was picked, so callers cannot tell a miss from a hit and may act on a stale point. Reopening the markup toolbar from a different owner window leaves no toolbar on screen. Line-thickness icons paint bars that are too wide whenever the icon is not drawn at x = 0. Each of these should behave correctly.

The picking method today always returns the tempPlanePoint field, stale or not, and its comment promises it is never null. Because of that, callers cannot detect a miss. It already has a planeFound flag, so I return tempPlanePoint only when planeFound is true and null otherwise. The field keeps its earlier value either way, and I fix the comment to match. Callers that relied on a non-null result probably need a look for null handling. A test should show null on a miss and the same field instance on a hit.

When the toolbar's parent differs from getOwnerWindow(), the code hides the dialog and nulls it, so nothing appears until another toggle. I build a fresh MarkupAction.ToolbarDialog, show it and call moveWithinCanvas(0, 0), the same steps the not-visible branch takes. Nulling it and leaving creation to a later toggle would make the user click twice.

In the thickness icon's paintIcon, the width passed to fillRect is x + 24 - 1. That argument is a width, not an end coordinate, so the bar grows with x. I drop the x so the width is a constant 23. A test could paint the icon at a nonzero x and check that the filled extent stays the same.